In the world view, the HUD draws only the role's and pet's status bars. The control strip (quick bar, buttons and pad) never appears, so the player has nothing on screen for those controls. Both pieces should draw every frame the world is shown.

The world branch of the render path calls drawWorld, the battle panel's message list, drawStatusBar, the marquee, the clock and then the gauges. drawStatusBar paints the role and pet bars. Nothing in this branch calls drawBagPanel, which I take to be the routine that draws the quick bar, buttons and pad. That is probably why the controls are missing. I still need to check that drawBagPanel takes the same CanvasGraphics and needs no extra state set up first.

I could add a second call inline in the frame code. I would rather add one small HUD method that runs drawStatusBar and then drawBagPanel, and call it where drawStatusBar is called now. That keeps the frame's draw list short and places both HUD pieces in one spot. Draw order matters here: the strip comes after the bars, and both still come before the marquee, clock and gauges, so those stay on top. A test or visual check should confirm that the strip appears in the world view and that the bars and gauges still show.